Three ad behaviours misbehave. If the mediation config arrives after the ten-second splash fallback has already run, the splash is shown a second time. A home screen that has been destroyed stays registered for interstitial events, so it leaks and can react after it is gone. A native ad view closed by long press stays hidden for good, even after it is taken off the window, put back and asked to show again. Each case should happen once and end cleanly, and the ads tests should check all three.

In SplashManager, ConfigRetryCallback.configLoad clears the pending timer with handler.removeMessages(1) and then calls show. That covers the case where the SDK answers first. When the timer fires first, show runs, but the callback is still registered with GMMediationAdSdk, so a later initialize calls configLoad and shows the splash again. The fix is for the callback to unregister itself inside configLoad, so whichever path comes second is shut off. A "shown" flag would also work, but unregistering also lets the SDK drop its reference to the activity and container. Teardown needs the matching step: besides unregistering configCallback, it must remove message 1 from that callback's handler so a timer cannot fire after destroy. The test builds a ConfigRetryCallback directly on a fresh manager, so the inner class, its constructor and manager.configCallback must be reachable from the test. The test then waits 10000 ms, expects one child in the box, initializes the SDK, and expects still one child.

For interstitials, MainActivity probably adds a listener to InterstitialManager.getInstance() and never removes it. Its destroy path needs to remove that listener. The test reads the private "listeners" field, creates and destroys a fresh MainActivity, and asserts the list size is unchanged. That catches a leak without depending on which other listeners are present.

For the native ad, AdNativeView probably keeps some closed state after the long-press dismissal that blocks later loads. I still need to check exactly where that state lives. Once the view is detached from the window, that state should reset, so a later showWithDefaultId loads a new ad. The test removes the view, re-adds it, calls showWithDefaultId and waits for VISIBLE.